When I save a set as a draft and reopen the designer, a product from that draft that comes up in a new search shows as checked. Tapping it does not take it out of the set. The row and the canvas fall out of step, so a draft can't be edited through search. Tapping a checked row should always remove that product from the set and clear its check mark. Separately, the set description screen opened with no stored collage should show no collage image.

In ShowSearchedProductsAdapter the click handler decides between adding and removing by reading only products.get(position).isSetChecked(). The row's check icon, though, also reflects has(). A product returned by a fresh search is a new instance whose isSetChecked flag is probably false even when the draft already holds it. The row draws as checked, but a tap runs the add branch. Even if the remove branch did run, setProducts.remove and removeProductFromSetContainer would get the search's instance, not the one the set holds. So they would probably miss it.

My fix has two parts. First, the toggle tests isSetChecked() or has(), which is the same state the row displays. Second, before removing, I look up the set's own instance by matching getId() across setProducts, and I pass that instance to both setProducts.remove and generateSetActivity.removeProductFromSetContainer. Making Product compare by id would also work, but it would change equality for every collection of products everywhere. Resolving the instance locally keeps the change contained. If no id matches, inSet stays the searched instance, and the behaviour is the same as before.

The test signs in, searches and picks "Basic Tee", and leaves the designer with the positive action. It then reopens the designer and checks that the canvas has 3 children. A second search and tap must leave the row's check text as the unchecked glyph "\uf48a" and drop the canvas to 2 children. I also want a test that builds GenerateSetDescription with an empty product list and no stored collage, and asserts that the collage ImageView has a null background.